HourlyBezierView reads and themes its text colour through two ThemeAttrUtils helpers, n and h, whose names say nothing about what they do. These cryptic aliases should go, leaving the utility class with descriptive names only so callers stay readable.

In HourlyBezierView the constructor reads the text-colour attribute via ThemeAttrUtils.n(attrs). It does this before initPaint, which relies on that value. When the theme changes, the view recolours mTextPaint via ThemeAttrUtils.h(mTextPaint, theme, textColor). Both are thin aliases. n returns getTextColorAttr(attrs), and h calls applyPaintColor with the same arguments. I'm deleting n and h from ThemeAttrUtils and pointing this view straight at getTextColorAttr and applyPaintColor. ThemeAttrUtils also has applyThemeColor, which is another wrapper over applyPaintColor, but I'm calling applyPaintColor directly rather than swapping one alias for another.

Behaviour stays exactly the same. That includes the -1 sentinel quirk the existing comment notes: -1 also equals opaque white, so white text is never re-themed. I'm not touching that here. Other callers of n or h would break at compile time, so I need a project-wide search before removing them. A test should confirm the text paint colour still follows theme changes for a non-white textColor.